The transport event builder and its test still use the unclear names l3.k_2 and l3.h_2 for the payload and the built event. Those types should be the datatransport runtime's EncodedPayload and EventInternal, so that the API and the test say what they handle.

Right now TransportEventBuilder's build() returns an l3.h_2, and setEncodedPayload takes an l3.k_2. Inside build, the third slot is also cast to l3.k_2, both for the null check and for the constructor call. The names are unclear and say nothing about what the objects are. From how they are used, a payload and an event carrying transportName and autoMetadata, they are the runtime's EncodedPayload and EventInternal. I am switching the builder's signatures, the casts and the import lines to those types. The validation logic stays as it is: missing names are still collected into one "Missing required properties:" message, and second is still not checked.

The test in LibraryRolesTest has to follow. It should construct an EncodedPayload with its no-argument constructor, which probably still needs a check that it exists and is accessible. It should type the built event as EventInternal. Its assertions should still pin down that build throws while required properties are missing. After every field is set, they should pin down that transportName is "cct" and that the "sdk" metadata entry is "35". Other callers of build or setEncodedPayload probably need the same type update.